On the home tab, news rows always show the placeholder picture and never the article photo from the server. Tapping an article also hands the reader a page list that still counts the box's "More" entry as if it were an article. Rows should show the server's photo, and the article pager should hold only real articles.

In TabViewAdapter, the view holders that bind a news item only act on an empty photo_b. One sets the news_notphoto drawable; the others do nothing. When photo_b is set, nothing loads it, so newsImage keeps its default. I will add an else branch in each of those binders that calls NewsApp.ImageLoader with the holder's context, photo_b and newsImage. When the pages list for a box is built, every item except the skipped "dfp" kind gets added, including the "more" item. That item opens the box's list in TabMore, not an article. So it should still get its row but stay out of pages. Otherwise the ContentList passed to TabContent has one entry too many, and swiping could land on a non-article.

The TabPageTest check for the 能源 box should now expect 4 items, the articles without More. A new check should wait, with a timeout, until the first row's newsImage has a drawable not created from news_notphoto, since the loader finishes asynchronously. TabContent also gets a guard flag, mBroadcastRegistered, so that repeated onStart calls register the receiver only once.